The battle target sprite's touch handling still refers to the old packages for TouchEvent, TiledTextureRegion and SceneContext, and to old TouchEvent check names. The code should build against the shared input, geometry and scene types, and tapping an enemy must still select it exactly as before.

Today, TargetSelectActor imports TouchEvent, TiledTextureRegion and SceneContext from the packages gd, td and vd, whose short names are unclear. In the touch handler, a down event plays the select animation. Otherwise, when the event is not leaving, lies inside the sprite and is not a move, a release plays the animation again and writes the same enemy id into both the live and the backup target. Other touch handlers are moving to input.TouchEvent, geometry.TiledTextureRegion and scene.SceneContext, with action-style checks such as isActionUp, isActionMove, isActionOutside and isActionCancel. This class has to follow, or it will not compile against those types.

The plan is to change only the imports and the predicate names: isLeaving becomes isActionOutside, isMoving becomes isActionMove, and isReleased becomes isActionUp. The condition keeps its order and logic, so selection behaves as before. I keep event.isDown() even though another handler uses isActionDown. I still need to confirm that input.TouchEvent exposes isDown, and that isActionOutside means the same as the old leaving check. A test should pin three cases: a release inside the sprite with no move selects the target, a move does not, and a release outside the sprite does not.